Keypad handling is written with bare numbers: 53 for the 5 key, 56 and 50 for 8 and 2, 35 and 42 for # and *, and so on. This happens in the board screen and also in the other screens, the repeat-key check and the multi-tap text input. A reader has to know ASCII to see which key a branch reacts to, and a typo would be easy to miss. I want every digit, star and pound key check to use the platform's standard named key codes, so that the controls can be read directly. Behaviour must not change at all.

In BoardScreen.handleKeys the key checks mix two kinds of values. The negative codes -1 to -7 are the device's direction, select and soft keys. The positive codes are ASCII values of keypad characters: 53 is '5', 50, 52, 54 and 56 are the 2/4/6/8 movement keys, 49, 51, 55 and 57 jump to the corner cells through selectCell, and 35, 42, 48, 49, 51, 55 and 57 drive the cheat-mode branch. The cheat-mode comment already has to explain what these keys do, because the numbers say nothing on their own. The same pattern appears in MainCanvas.isRepeatKey, GameScreen's digit-to-navigation mapping and cheat buffer, LevelScreen's confirm and level stepping, and MultiTapInput.

MIDP's Canvas defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. They are the same ASCII values, so I can swap every positive literal for its name and keep the compiled behaviour identical. They are public static final ints, so they are compile-time constants. That matters because many of these uses are switch case labels, both the classic switch in BoardScreen and the arrow-form case lists in LevelScreen. Each file needs an import of javax.microedition.lcdui.Canvas.

I am leaving the negative codes as literals. Canvas has no constants for them, because they are manufacturer-specific values for the soft keys and the d-pad. The code suggests another route: map everything through getGameAction and compare against UP, DOWN or FIRE. That would change semantics. Game actions differ between devices and could merge the d-pad with digit keys in ways this code does not expect, for example the corner jumps on 1, 3, 7 and 9. It is also a larger rewrite than a readability cleanup calls for. So this change only names values. It does not remap anything.

MultiTapInput needs the most care. It does arithmetic on the key code, not just equality. The range test key >= 48 && key <= 57 becomes a range over KEY_NUM0..KEY_NUM9. The noCycle test key <= 49 becomes key <= KEY_NUM1. The table index keyTable[key - 48] becomes key - KEY_NUM0. All three rely on the digit constants being contiguous ASCII values, which they are by definition. The key - 33 branch stays as it is because it is not a keypad constant. Some comments still quote raw codes, such as "code 35" or "48..57". They are still true, and I leave them unless they read badly next to the named constant.

In BoardScreen I want to be sure I catch every place. That means the opening remap of select to the left soft key, the cheat-mode branch, the select case, each movement case, the corner jumps, the stake choice, menu, options and help page navigation, and the final check that decides whether updateSoftKeys runs. Missing one would not break anything, but the file would stay inconsistent. Replacing a value with the wrong constant, such as NUM6 where 56 meant NUM8, would silently swap controls. So I should compare each value against its ASCII digit, not go by position.

A test should show that behaviour does not change. Pressing 2, 4, 6 and 8 should still move the cursor and repeat the same way as the d-pad. Pressing 5 should still select, and act as the left soft key outside play. Pressing 1, 3, 7 and 9 should still jump to the four corners. Multi-tap should still cycle letters on 2–9, start a new character on 0 and 1, and delete on star. The cheat-mode keys in the board and level screens should still do what the comments describe.